The Robolectric tests keep re-implementing the same small helpers in several test classes, and other tests borrow them from one another. Examples are laying out a RecyclerView and tapping a row, finding a fragment, opening a bottom tab, grabbing the latest dialog, paging a list, and settling the looper. This couples unrelated tests and duplicates code. Those helpers should live in one shared place so every test uses the same behaviour.

This test class imports `fragment` and `row` statically from SearchJobsTest. It also pulls `enter`, `started`, `tags` and `text` from there. Other test classes have the same habit. FmJobsTest has its own `pickRow` that measures and lays out the list before clicking. HomeTabTest has a private `row` with that layout code inlined. ExamRulesTest defines `page`. PracticeRulesTest borrows `clickRow` and `dialog` from PracticeJobsTest, and AccountRulesOfFormsTest calls `AccountJobsTest.settle()`. One test class depending on another for plumbing is fragile.

The generic helpers are moving into the existing `Start` test utility, which already provides `settle`, `launch`, `follow` and `open`. So here I only repoint the `fragment` and `row` imports to `Start`. The search-specific helpers stay with SearchJobsTest, because they are not general plumbing. The call sites in this class should keep compiling unchanged, which probably means `Start.row` and `Start.fragment` need signatures compatible with the old SearchJobsTest versions. That still needs a check. SearchJobsTest itself then has to drop or delegate its copies, and the rest of the suite should pass unchanged.